The equals methods in our model classes use the project's own CommonHelpers.objectsEqual for null-tolerant comparison. ToStringHelper is imported from several different packages (util, format, strings, app.util, app.text). I want every class to use Kotlin's standard equality intrinsic and a single text.ToStringHelper, so the codebase stops depending on scattered duplicate helpers.

ShopOfTheYearAward.equals compares type by identity, because it is an enum, and year as a primitive int. It sends only description through CommonHelpers.objectsEqual, which is needed because description can be null. Many sibling classes repeat this pattern, including Award2, Award4, Flag, PreferredExit, the EnergyParam variants, TextValue and the typename-only nodes. Each one also imports ToStringHelper from whichever package it happens to use. I'm replacing objectsEqual with kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-safe equals semantics. I'm also pointing every class at text.ToStringHelper. I'm doing this everywhere rather than keeping a local wrapper, so one helper pair serves all models.

The identity and primitive checks stay as they are. Before the swap, I still need to confirm that objectsEqual really matched areEqual for two nulls and for a single null. I also need to confirm that text.ToStringHelper offers the API these classes call, and that the Kotlin stdlib is on the classpath. Tests should pin down equality when both descriptions are null, when only one is null, and when the strings are equal but distinct, along with the unchanged toString output.